Several room tests fail or pass by luck because taps that follow another tap are swallowed. The app ignores a second tap on the same listener within 500 ms, and moving the test scheduler forward does not get past that. The chat test reads the adapter's data rather than what the public screen actually shows. When a user with a pay password gives a gift, the password prompt never appears. There is also no test for clearing the charm that a departed user leaves on an empty seat. Taps should land, checks should reflect what the user sees, and these flows should be covered.

Many helpers in RoomJobsTest call advance(600) between two taps on the same control: the mic toggle, the emoji grid, the gift panel, the seat card, the empty-seat menu and the music play button. The intent is to get past the app's click guard, which drops a second tap on one listener that arrives within 500 ms. That guard probably measures the gap with the system clock rather than the Robolectric scheduler. If so, advance(600) moves only the scheduler's time, and a tap made a few real milliseconds later is still dropped. Whether a run passes then depends on how slowly the test happens to run.

I will add one small private helper and use it everywhere advance(600) currently serves as the guard gap. It records System.nanoTime, still calls advance(600) so that posted work and any scheduler-based delays run as before, and then sleeps in 10 ms steps until 600 ms of real time have passed. Faking the guard's clock would be quicker to run, but it would mean reaching into app code from the test. A real wait is simple and covers both kinds of clock. The cost is roughly 0.6 s of wall time per guarded tap. Because 600 is above 500, there is margin, and the loop checks elapsed time instead of trusting one sleep. The helper also belongs at the end of the seat-taking helper and at the start of card(), since the first ends with a tap that a later one may follow and the second opens with a tap that may follow a recent one.

The chat test's texts() currently maps chatFragment.adapter.data to content. That confirms what the adapter holds, not what the public screen displays, and a row that is in the data but hidden or badly rendered would still pass. I will find the fragment's recyclerView, measure it and lay it out at 480×854, and collect the text of each visible messageText among its children. One limit follows: only rows that fit in that viewport get laid out. For the handful of lines this test sends, that is enough.

In the gift-with-password test, pay() taps giveBtn and assumes the latest dialog is the password dialog. When the prompt does not appear, the test fails later with an unclear error on a missing view. I will assert right away that the latest dialog is not the send dialog, and include the latest toast and the dialog's class in the message so the failure says what happened. The cause is probably in LeftMenuBean. A Kotlin property named is_pay_password compiles to the accessors is_pay_password() and set_pay_password(), so fastjson probably binds it under another name and the flag stays 0. The app would then skip the password step. Putting JSONField(name = "is_pay_password") on both getter and setter restores the mapping. That file changes alongside this one.

The empty-seat test gains a case for clearing charm. A third phone logs in, enters the room, and gives gift 2 to B, who sits on seat 4. B then steps down, and the seat label returns to "4未上". The test expects seat 4's xin_dong to remain 10. A opens the empty seat's menu, taps the clear-charm entry, confirms the dialog, and the test waits for xin_dong to reach 0. This checks both that charm outlives the person who earned it and that the owner can still clear it from the menu once the seat is empty.

The tests should therefore show that every second tap on a control takes effect, that the chat lines are read from what is on screen, that the password prompt appears when it should, and that clearing charm works on an empty seat.